Date conversion helpers crash the app with a NullPointerException whenever the input text doesn't match the expected pattern. When a value can't be converted, the helpers should return the original text unchanged. The three-months check also misreads 24-hour "yyyy-MM-dd HH:mm:ss" times, so noon-hour times can land on the wrong side of the window. It should read them correctly and answer false for unparseable input instead of crashing.

Each formatter parses into a `Date d` that starts as null, catches `ParseException` only to log it, and then calls `output.format(d)` (or `server.format(d)`) regardless. So bad input never reaches the caller as bad text. It turns into a NullPointerException out of `format`. I'd rather not change the signatures or throw, because callers probably drop the result straight into a view. Returning the untouched input (`date` or `time`) when `d` is null keeps them working and shows something recognisable. I'll note in the class comment that unparseable text comes back as given.

`compareDate` has two problems. Its pattern uses `hh`, the 1–12 hour field, on text with no AM/PM marker. An hour of 12 then probably reads as just after midnight, which shifts the time by twelve hours relative to "now" and the three-month bound. Switching to `HH` matches the "yyyy-MM-dd HH:mm:ss" format the callers pass. Its empty catch also falls through to `a.toString()` on a null `a`, so on failure it should return false straight away. The javadoc should state the expected format and the false result.

Tests should cover a garbage string round-tripping through each formatter unchanged, `compareDate` returning false on garbage, and a 12:xx time one day ahead returning true.